Logging and skin-resource calls in the play control screens and related fragments are written in several different ways. Logging goes through `AppLogger.INSTANCE`, `AppLogger.logger`, or `AppLogger.print`, with the logger imported from different packages. Skin drawable lookup and tinting each go by two or three different names. This makes the code hard to read and search, and easy to get wrong when copying between screens.

Every caller should use one logging entry point and one consistent set of skin-resource names. Log tags, log levels, drawables and tint colours must stay exactly as they are today.

In this play control fragment, every log call goes through the singleton, as in `AppLogger.INSTANCE.info(...)` and `AppLogger.INSTANCE.debug(...)`. Skin drawables are fetched two ways. The title background uses `SkinResources.loadDrawable(WAApplication.appInstance, 0, "select_audioplay_playhome_005")`. The muzo2 group icons use `SkinResources.getDrawableByName("icon_plyctrl_device_muzo2_new_single")` and `"icon_plyctrl_device_muzo2_new"`. The favourite button decoration is coloured with `SkinResources.tintDrawableWithColor(WAApplication.appInstance, decoration, colorDefaultNormal)`. None of this is wrong at runtime. It is just one more variant among many.

The neighbouring screens show how far this has spread. `NewPlayControlFragment` logs through `AppLogger.logger` and resolves a background id through a separate `SkinAssets` class. `AlexaPlayControlFragment` calls `AppLogger.print`. Elsewhere the logger is imported from `action.log.logger`, `action.log.util`, or even `action.log.AppLogger.AppLogger`. The skin helpers appear as `wrap`, `tint`, `colorList`, `createCheckedTint` and `createTintedDrawable`. I am settling on one vocabulary for the whole project:
- logging: static `AppLogger.info`, `debug` and `log`, imported from `com.galsaza.action.log`;
- drawable lookup: `SkinResources.getDrawable`, in a one-argument form and a context/int/name form;
- drawable ids: `getDrawableId`;
- wrapping: `wrapDrawable`;
- tinting: `tintDrawable`, either with a context and colour or with a colour state list;
- colour state lists: `createColorStateList`.

I considered keeping the old names as deprecated aliases so that untouched files keep compiling. I rejected that because it would preserve the exact ambiguity I am trying to remove. The rename is mechanical, so it is better to move every call site now and let the compiler flag anything I miss. This also means I have to sweep the files I am not editing by hand. After the change, any remaining reference to `INSTANCE`, `AppLogger.logger`, `getDrawableByName`, `loadDrawable` or `tintDrawableWithColor` has to be found and fixed. I should also check this fragment's own import of `AppLogger` and `SkinResources`, since other files had theirs pointing at the wrong package.

Behaviour must not drift anywhere, so I am keeping each call's level and arguments as they are. The tags "BasePlayView" and "MUZO-UI" stay. The setUserVisibleHint message stays at debug, and the updateUIAll and updateSongCover messages stay at info. The message strings are untouched, including the odd "is't Zentalia Radio" text and the "NewPlayControlFragment" text inside this fragment's delayed runnable. The drawable names and the `0` argument carry over unchanged. The null checks after lookup (`devBg != null`, `decoration != null`) remain, because the unified `getDrawable` can presumably still return null for a missing skin asset.

One subtlety is `tintDrawable`, which becomes overloaded. This fragment calls it with a context, a drawable and an int colour. `HDMIControlFragment` and `FragDirectChooseNewwork` call it with a drawable and a colour state list. Those argument shapes differ, so overload resolution should be unambiguous. Still, I want to confirm that the int-colour path is not accidentally routed to a different implementation. The same check applies to the two `getDrawable` overloads.

For verification, the first gate is a clean build with no references to the old names. Beyond that, a quick manual pass is worthwhile. The favourite button should keep the same tint when `colorDefaultNormal` is set. The muzo2 title should still switch to the group icon and the "  +N" suffix when slaves exist. The global-activity title background should still appear. Log output for cover loading and updateUIAll should show the same tags and levels as before. If there are unit tests around `SkinResources`, they should pin down that each unified name returns the same drawable or tint as the name it replaces.